In MainAc's notification builder setup, the local holding the internal media sound URI is called `localUri`, which says nothing about what it is. It should be named for its purpose so readers of the push notification configuration can follow it at a glance.

While configuring the custom notification builder, the code builds a URI by appending "6" to MediaStore.Audio.Media.INTERNAL_CONTENT_URI. It then passes its string form to cBuilder.setNotificationSound before registering the builder with PushManager.setNotificationBuilder under id 1. The variable is named `localUri`. That reads like a generic "local" value rather than the sound the notification plays. Every other step in the block is self-describing through the setter it calls, so this one name is the odd one out.

I am renaming it to `soundUri` and updating its single use in setNotificationSound. I am not inlining the expression into the call, because a named local keeps the URI construction readable on its own lines. Behaviour is unchanged: the same URI string reaches the builder, and the same builder id is registered. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that the builder still receives the same sound URI string.